Some of the drawing and text-wrapping code in the text viewer has redundant local variables. One only mirrors a field, and another holds a command label that is used exactly once. Tidy these away so the code reads more directly, with no change in what gets drawn or how text wraps.

In paint, the viewer copies command.getLabel() into cmdLabel and then draws it once at the bottom-right corner, inset by 3 pixels. The temporary adds nothing, so I'll pass the call straight to drawString. In wrapText, the first statement is a local font set to this.font. That only shadows the field under the same name. Once it is gone, every later use of font in the method resolves to the field. This keeps the same behaviour as long as nothing in wrapText reassigns font or depends on a snapshot differing from the field. I still need to read the rest of the method to confirm that.

I'm not restructuring wrapText or the paint code. This is purely a cleanup, in step with the similar tidying of the redundant buffer copy in writeRecord. No new behaviour needs a test. A quick check that the command label still renders and that wrapping at screenWidth - 15 is unchanged is enough.